The scrolling text on the battle result screen works, but the two fields that drive it have misleading names. The field called "visible rows" holds the index of the first shown line, and "scroll offset" holds how many lines fit. Anyone editing the scrolling or the down-arrow logic is likely to misread it. The names should say what the fields hold, with no change in behaviour.

In BattleResultScreen, scrollOffset is set once from textPanel.getRowValue(1), so it is the height of the text area in lines. visibleRows starts at the top and goes up or down with the keys: down needs visibleRows + scrollOffset below getLineCount(), and up needs it above zero. So visibleRows is really the first visible line. In TerritoryPanel the draw call passes them in that order, and the down arrow sits at y + scrollOffset * rowHeight + 8, which is the bottom edge of the text area. Each name describes the other field, so the code reads as if it were wrong even though it runs correctly.

I rename the fields to firstLine and lineCount. Swapping which field gets which value would be riskier, because the draw call's argument order and the arrow position all depend on the current roles. Every use moves to the new names: the declarations, both key handlers, the setup assignment, the draw call and the arrow check. Argument order and arithmetic stay as they are. Nothing should change at runtime, so a check only needs to confirm that scrolling stops at both ends and that the down arrow still shows while more lines remain below.